The logic thread's frame pacing is wrong. The sleep length is based on the whole previous iteration, sleep included, so pacing feeds back on its own sleep and frames rarely settle at the intended 50 FPS. Each frame's sleep should make up only for the work done in the current frame.

Right now desiredSleepTime is 1000 / desiredFrameRate minus delta, and the comment says delta covers the whole previous iteration, sleep included. That makes it a poor measure of work time. A 20 ms budget that already includes last frame's sleep pushes delta to 20 ms or more, so the next sleep falls to the 5 ms floor. Then delta shrinks, the sleep grows, and it swings back and forth instead of holding steady. The value I want is the time spent since currentTime was taken at the start of this frame, so I'll compute System.currentTimeMillis() - currentTime at the point of sleeping and subtract that from the budget. I'm not moving where delta is measured, because other code probably still uses delta for the frame's time step and should keep its current meaning.

Math.max(minSleepTime, …) still gives a 5 ms floor when a frame overruns. The comment needs rewording so it describes the time taken by this frame rather than the previous iteration. This still needs checking: currentTime should be set at the top of the loop, before the update work, or the measured time will come out too short. A test should check that a 12 ms frame sleeps 8 ms and that a frame of 15 ms or more sleeps 5 ms.